The fans list screen in the message section has fallen out of step with the shared code it builds on. The base refresh fragment now exposes its adapter and layout manager under new names, the fans bean exposes its follow flag as a property, and the image helper exposes the round avatar option as a property. This screen still uses the old forms. Its click handlers and LiveData observers are also inline lambdas, while other screens are moving to named listener classes. Bring the screen in line with both, with no change in what the user sees.

Today the fragment assigns its adapter to mAdapter and its layout manager to mLayoutManager. It wires up six behaviours with lambdas. A row tap calls mViewModel.changeCheck(position). A child tap calls changeFollow(position), but only when the viewed user_id matches the logged-in user. A tap on tvSelect flips mCheckMode, and a null value counts as off, so the first tap turns check mode on. A tap on tvSelectCount calls showConfirmDialog(). In observe(), mCheckMode pushes its value into MyAdapter.checkMode through a safe cast, and mCheckCount enables tvSelectCount only while the count is above zero. In convert(), the row calls item.is_fans() and GlideUtil.getRoundAvatarOption().

Those accessors no longer line up with the shared code. The base fragment now calls its members adapter and layoutManager. MessageFansBean's is_fans is read as a property, and GlideUtil offers roundAvatarOption as a property. I'll switch to those names. The lookups are the same, so the refresh wiring and the avatar loading should behave as before.

For the handlers, I could keep the lambdas and change only the accessors. But the neighbouring screens move their handlers into named classes: the score task page, the settings page and the film detail observer all do this. Following that pattern here keeps the codebase consistent. It also lets each handler be built with the fragment and tested on its own. Each class takes the fragment as its only argument.

That means the new classes reach back into the fragment for mViewModel, the adapter, view and showConfirmDialog(). I still need to check that each of these is visible from outside the class, and loosen any that are private. Care is needed to keep the details the lambdas handled quietly:
- The select toggle must still treat null as off, not simply negate a nullable Boolean.
- The check-mode observer must keep the safe cast to MyAdapter, so a different adapter does nothing.
- The count observer must compare strictly against zero.
- The child click listener stays inside the owner check, so visitors to someone else's fans list still cannot follow or unfollow from here.

The arguments handling stays as it is. A missing "user_id" key loads user 0, and only a null bundle throws. MyAdapter still gets the ownership flag computed the same way.

A test should cover these points:
- The first tap on tvSelect from a null mode yields true, and the next tap yields false.
- A count of 0 disables tvSelectCount, and 1 enables it.
- A non-owner list has no child click handler.
- A row tap reaches changeCheck with the tapped position.
- On the owner's list, is_fans 0 hides tv_gz and is_fans 1 hides tv_dgz, while other lists leave both buttons alone.
- A row's is_sel marker follows checkMode.